When the price tab's view is destroyed and rebuilt, for example on return from the back stack, its pages can fail to show. After the tab goes away, login-status changes still reach its old view. The tab should show its pages again on every rebuild and stop reacting to login changes once its view is gone.

In LayoutFragmentPrd the pager adapter is created once, from getFragmentManager(). The pages are nested inside this fragment, but that is the activity's manager. When the fragment's view is torn down and built again, the adapter keeps its tie to the outer manager. The page fragments it tagged there are probably reattached against a container that no longer exists, so the new ViewPager stays empty. The fix is getChildFragmentManager(), which makes the pages' lifecycle follow this fragment's own view. Recreating the adapter on each view would be more churn and still point at the wrong manager. The sibling layout fragments (Rep, Frm, Info) need the same change.

The handler registered with UserProfile is never removed, so it keeps updating views that are gone. I'll add an onDestroyView override that calls UserProfile.removeUserStatusHandler and nulls the field. I still need to check that onCreateView registers a fresh handler, so a rebuilt view keeps receiving login changes. A test should rebuild the view with detach and attach and see the pages again. It should then remove the fragment, send a logout, and check that the old view is untouched.